The share screen activity keeps a public status-bar helper field that is never assigned and only used to reach static helper methods. It reads like a null dereference and draws static-access warnings. The dark status bar icons on Flyme and MIUI should keep working, with clearer code.

GcShareActivity declares a public StatusBarDarkModeUtils field, sbdmUtils, that is never initialised. In onCreate it calls setMeizuStatusBarDarkIcon and setMiuiStatusBarDarkMode through that field. These helpers are static, so Java binds the calls to the class and the null value is never dereferenced. The screen works today. The problem is that the code misleads readers and raises static-via-instance warnings. Creating an instance would not silence the warnings, and it would add a pointless object. Calling the helpers on StatusBarDarkModeUtils directly and dropping the field says what the code really does.

The field is public, so I still need to check that nothing outside the class reads it. The same pattern is in other activities, including MainActivity, AboutRulesActivity, UsersAgreementActivity, BusinessDetailsActivity and OpenStoreHandbookActivity, so I'll clean them up in the same pass. Behaviour should not change. A check should confirm the project compiles and that the share screen still shows dark status bar icons on Flyme and MIUI devices.